The drawer's more-apps item has no test, and the update item shown when a newer version is available is tested only for being visible. The tests check only that share and rate-us hand the store link to the system. Coverage should confirm that more-apps opens the developer's store listing and that update opens the app's store page, so a broken link is caught.

FeaturesTest builds HomeDashboard, takes the NavigationView's menu and calls onNavigationItemSelected for share and for rate-us. It asserts that rate-us starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing checks nav_more_apps, and nothing checks what nav_update does when tapped. A wrong developer id or a miswired item would go unnoticed. Rather than write new tests, I'll extend the existing method and rename it so the name covers share, rate-us and more-apps. Selecting nav_more_apps should start an intent whose data string is "market://developer?id=" plus the account_name string resource. I read the expected id from the resource rather than hardcoding it, so the test follows whatever account the build uses.

The update item is visible only when the remote version is newer. That check belongs in VersionUpdateTest, where FetchedBefore already makes it visible. There I'll select nav_update and assert that Host.nextStarted returns the app's own market details link, which needs the assertEquals import. I'll also update both class comments to describe the new coverage.